When the device is rotated, the story screen's chapter list is lost: the list of chapters in a category does not come back after the activity is recreated. It should reappear on rotation, just as it does on first open, so users don't lose their place.

ChapterListFragment currently takes a Context and a category id through its primary constructor and keeps them in vals. That works when the app builds the page itself. But when the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the page probably fails, or the page comes back without its category. I'll make the primary constructor empty and keep the two-argument constructor as a secondary one, so existing call sites still compile. The secondary constructor stores the id in the arguments Bundle under "category_id". categoryId then reads it back with requireArguments(), defaulting to "". I'll also turn mContext into a getter over requireContext(), rather than holding on to an old Context.

One edge case is that mContext and categoryId now throw if they are touched before the fragment is attached or before arguments are set. Any early use, such as in the adapter or handler setup, still needs a look. A secondary constructor is kept rather than a newInstance factory, which would force changes to the callers. The test should open the story screen from a banner, wait for the "Lighthouse" chapter, recreate the activity, and check that "Lighthouse" shows again.